The reviewer fragment marshaller calls single-letter methods like `a` and `h`, and reads a `typename` field. That makes its output code hard to read and check. It should use the descriptive response-writer API and the `__typename` field name, like the other marshallers being updated alongside it.

Today ReviewerFragmentMarshaller overrides a method named `a` and calls `responseWriter.h` four times. It writes ReviewerFragment.FIELDS 0 to 3 in order: typename, id, name, and the value of role. The names say nothing about intent, so a reader cannot tell that `h` writes a string without looking elsewhere. The sibling marshallers are moving to `marshal`, `writeString`, `writeBoolean` and `writeFragment`, with the model field called `__typename`. This class has to follow, or it won't match the renamed interface and fragment model.

I only rename. Field order and values stay the same, and so does the direct `role.value` dereference, which still throws NullPointerException when role is null. I'm not adding a null guard here, because that would be a behaviour change. Other marshallers still use short names like `b` or `d`, and those need a separate look. A test should check that the four strings are written to FIELDS 0 to 3 in the same order as before.